The exchange screens pull the same helpers (image loading, date formatting, progress dialogs) from several different packages, so the same utility exists under many names and imports disagree. These callers should all use one shared location. This matters so the code builds consistently and stays easy to maintain.

Right now the exchange detail fragment imports DateUtils and ImageLoader from u1. Other callers get an image loader from u1, util, imaging or utils. Each caller depends on whichever copy it happens to point at. I want every caller to go through one shared home.

For this file, DateUtils comes from util, and image loading goes through KeyboardUtils in i6. That name is unclear for an image helper, but it is where the shared loader lives. I keep the call as loadImage(url, 4, organizerIcon) with the same arguments, and I leave the DateUtils.formatDate calls untouched, still turning yyyy-MM-dd into year, full month name and day.

Other callers use loadImage with a trailing boolean, plus loadCircularImage and loadAvatar. So the shared class has to provide all of these overloads, not just the three-argument form. The same pass also moves ExchangeEvents to core, ProgressDialogs to DialogHelper, and ApiClient.api() to getApi(), and the remaining files still need a look.

A test should check two things: that the project compiles against only the consolidated packages, and that the detail page still loads the organizer icon and shows the formatted sign-up and exchange dates as before.